Buying the Red Death chart from a Hooligan hands the player a chart item, but it does not unlock that player's route to the island in the saved map data. The route stages and the chart payload only work for players who were unlocked some other way. The chart job test hides this because it unlocks the player directly in the saved data. The wanted outcome: completing the chart trade with a Hooligan unlocks the buyer. The test should prove that by driving a real purchase and then checking that the chart and the gate stage still arrive.

Today the Hooligan's trade hook, method_18008, awards the "hooligan_trader" advancement when the trading customer is a server player, and does nothing more. Nothing in that path touches RedDeathMapSavedData. So a player who pays for the chart gets the item, but isUnlocked stays false for them unless some other code unlocks them. The chart job test covers this up. Its comment speaks of a world from an older version, and it calls data.unlock(player UUID, 0L, null) directly before requesting the map. That describes legacy state, not how a new player gets there.

The right place to act is the trade completion hook, because that is the one moment the purchase actually happens. Inside the existing server-player branch I will check whether the offer is the Red Death chart offer. If it is, I will unlock the player in the saved data for their server, passing the world's game time and the Hooligan's own UUID as the source. A dedicated predicate on HooliganTradePool for recognising the chart offer keeps the matching logic beside the pool definitions, instead of checking item details inline in the entity. I could unlock when the map item is created, or when the player first holds it. But that would tie the unlock to possessing the item rather than buying it, and creating the item is not tied to any player.

Some edge cases need care. Unlocking should happen only when the customer is a server player, which the existing pattern match already ensures. Other offers must still only award the advancement. Buying the chart a second time calls unlock again, so I need to check that unlock tolerates a player who is already unlocked, probably by overwriting or ignoring. The predicate has to identify the chart offer reliably, and I still need to check how offers carry their row id.

The test should go through the real purchase. It spawns a hooligan_adult_male in the overworld and has the player interact with it with the main hand, which should set the player as the trading customer. It then builds the chart offer from the pool row whose id is RED_DEATH_CHART_ID, using createOffer with a real island map from RedDeathMapServerService.createIslandMap. Calling method_8262 on that offer goes through the vanilla trade path into method_18008. After that, isUnlocked must be true. The rest of the test keeps checking that the chart payload arrives and that the gate stage is reached within 850 blocks. That proves the purchase, and not only a direct unlock, drives the voyage.

The test's name and Javadoc change to describe a chart buyer instead of an already-unlocked player, and the imports for the entity, registry, identifier and hand types come along.